CircleMapViewModel still imports JoinTeamRequest, TeamMembersRequest and TeamUser from the `unnamed` package. It also imports an empty parameter class, RequestParams, which it passes to `buildBody` for the map-signs requests. Those types now belong to the circle map bean package and to the common network base request, and neighbouring view models are being moved onto the real types. Please point this view model at the proper classes so it compiles against them. Nothing else should change: the map-signs calls made on first load and by `requestMergedBuildings` must still send the same empty parameter body.

Today the view model pulls several request and bean types from the `unnamed` package. JoinTeamRequest, TeamMembersRequest and TeamUser come from there. So does RequestParams, an empty-parameter object. Two places construct it and hand it to `ApiConfig.Companion.buildBody` before calling `api.getMapSigns(...)`. The first is `requestMergedBuildings`, which builds the signs observable alongside the BuildingListRequest. The second is the first-load method, which binds the result to `firstLoadLive`. The comment in `requestMergedBuildings` says the signs request is the same as first load, "built with empty RequestParams".

The need comes from consolidation. The team request types live in `hy.sohu.com.app.circle.map.bean`. The empty request used elsewhere is `hy.sohu.com.app.common.net.BaseRequest`; CampusViewModel is switching its empty `buildParams` calls to that same class. So I repoint the three map bean imports and replace RequestParams with BaseRequest at both `getMapSigns` call sites. I also update the comment so it names BaseRequest and still describes the two requests as identical.

I'm not adding a local alias or a dedicated empty-params subclass. CampusViewModel has to use the fully qualified name because it already has a different BaseRequest in scope. This file, as far as I can tell, has no competing BaseRequest import, so a plain import should do. I still need to confirm that before relying on it. The member view model moves to DeviceRequestParams instead, but the map signs calls were built with an empty object, and the comment documents them as such. BaseRequest keeps that meaning here, assuming it serialises to the same base fields RequestParams did. That assumption needs a look at what each class adds to the body.

I should also check the other usages in the file. TeamUser, TeamMembersRequest and JoinTeamRequest are consumed further down, so the new classes need the setters and getters this file calls, such as those used for join and member listing. A test should confirm that `getMapSigns` receives the same body for first load and for merged buildings. It should also check that the body matches what RequestParams produced, and that first-load results still reach `firstLoadLive`.